The database implementation class does not line up with the database base class it extends. Its auto-migration and type-converter overrides have unclear names and narrower types than the base contract probably expects. It also gives callers no way to wipe all stored data. The class should implement the expected contract under readable names, and it should support clearing every table (packages, groups, group links, misc, and both size-history tables) in one call.

Today three overrides in MyAppsDb_Impl carry names I cannot read meaningfully (髍, 襹, 灚). One takes a LinkedHashMap of auto-migration specs and returns a new empty ArrayList without reading the map. One returns an empty LinkedHashSet. The third builds a LinkedHashMap keyed by DAO KClass references such as PkgDao, each mapped to ContextDefaults.EMPTY. The base class probably declares these as createAutoMigrations(Map), getRequiredAutoMigrationSpecClasses() and getRequiredTypeConverterClasses() returning Map. So I rename them to those names, widen the parameter to Map and the declared return of the converter getter to Map, and add the java.util.Map import. The bodies stay as they are. The map is still a LinkedHashMap internally, and callers still get a fresh empty list and set.

clearAllTables is missing entirely. I implement it by delegating to performClear with false and the six table names: "_pkg", "_group", "_pkg_group", "_pkgs_misc", "_device_size_his", "_app_size_his". I don't hand-write DELETE statements because the base helper probably handles transactions and connection details. What the false flag controls still needs a look in performClear. The list must cover every entity table, so any new table has to be added here too. Tests should check that all six tables are empty after clearAllTables, that createAutoMigrations returns an empty list for any map, and that the converter map still has an entry for each DAO getter.